When the confirmation dialog in DialogActivity is open and the activity is destroyed, the dialog is left attached to a dead window. This probably leads to a leaked-window error or a crash. The dialog should be dismissed whenever the activity goes away.

Right now displayConfirmDialog builds a CustomDialog into a local variable, so nothing keeps hold of it after the method returns. onDestroy only calls super.onDestroy(). If the activity is torn down while the dialog is showing, whether by finishing, a configuration change, or the system reclaiming it, nobody dismisses the dialog. Its window outlives its host, and Android probably reports a leaked window. I could dismiss it inside each button listener. That misses the case where the activity dies without any button being pressed, so the activity has to own the dialog's lifetime.

I'll make the dialog a field and dismiss it in onDestroy. It needs a null check, because the dialog may never have been built if displayConfirmDialog never ran. Calling dismiss on a dialog that is already dismissed should be harmless. I haven't checked whether dialogShown needs resetting here, so that still needs a look. A test should destroy the activity while the dialog is showing, then assert the dialog is no longer showing and that no leaked-window error appears.